The Robolectric tests repeat the same small helpers in several classes. Pressing a button on the latest alert dialog and idling the main looper is written out separately in DataTest (as confirm), SettingTest (as answer) and UpdateTest (as press). Installing the companion package is written out in SettingTest and inline in HelpTest and ParameterTest. Each of these should exist once, in the shared test base, so the copies cannot drift apart and new tests can reuse them.

Every test class extends the abstract Host base, which already has shared helpers such as opened, text and the looper-idling wait. In DataTest, confirm casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the given button and idles the main looper. SettingTest's answer is the same. UpdateTest's static press does the same through getLatestAlertDialog(), which already returns an AlertDialog, so it needs no cast. I'll take UpdateTest's version as the one to keep, make it a static press in Host, and delete confirm and answer. The companion-package setup builds a PackageInfo for "jp.co.miriria.android.ogamaster" and installs it through the shadow package manager. It moves into Host as an instance method, because it uses the app field. HelpTest and ParameterTest then call companion() in place of their inline copies.

Other changes follow from this. DataTest no longer needs its AlertDialog import. SettingTest drops its AlertDialog, PackageInfo, Looper and ShadowAlertDialog imports. HelpTest and ParameterTest drop PackageInfo. Host gains PackageInfo and ShadowAlertDialog. UpdateTest may now have unused imports, which still needs a look. Behaviour should not change: each call site still clicks the same button constant on the latest dialog and idles afterwards. The existing tests for delete confirmation, search, default reset, firmware flashing and the companion-only screens are the check that nothing shifted, and they should pass unchanged.